Across the keyboard's view models, presenters and adapters, every use of the host's IME (to read a string, colour or drawable, start an activity, or reach the package manager or content resolver) is wrapped in a cast to InputMethodService. This is noisy and repeated dozens of times. It also hides a runtime assumption: anything that is not really an InputMethodService fails with a ClassCastException instead of a compile error. I want these call sites to use the IME directly, with the type checked at compile time. Behaviour should stay exactly the same, and the now-unused imports should go.

Right now `LeadDetailViewModel` reaches every Android resource and system service through `((InputMethodService) host.getIme())`. `updateLastStatus` and `updateRecentStatus` each pick a drawable, colour and string based on whether the interaction status is "missed" or "completed". `openWhatsApp` starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then queries the package manager for "com.whatsapp". Each of those calls goes through the same cast. The same pattern repeats in `DocumentListViewModel`, `TemplateEditAdapter`, `PropertyDetailsPresenter`, `LeadShareViewModel`, `LeadViewModel` and probably more places.

The cast exists because `getIme()` on the host and presenter interfaces is declared with a type too weak to expose Context methods. Every caller has to downcast, and the compiler cannot check that downcast. I prefer to fix this at the source. I will make `getIme()` return a type that already offers `getString`, `getColor`, `getDrawable`, `startActivity`, `getPackageManager`, `getContentResolver` and `getPackageName`. Then I drop every cast. The alternative the code suggests is a small helper that does the cast once. That would shorten the call sites, but it keeps the unchecked assumption and adds a new indirection. Tightening the return type turns a potential ClassCastException into a compile error at whichever implementation returns the wrong thing.

In this file the edit is mechanical. Each `((InputMethodService) host.getIme())` becomes `host.getIme()`, and the `android.inputmethodservice.InputMethodService` import goes once nothing else uses it. The branching stays untouched: the case-insensitive status checks, the null check on `lastScheduledInteraction` and `recentInteraction`, and the order of `startActivity` before the package lookup in `openWhatsApp`. So does the `Objects.requireNonNull(data)` call that throws when the ticket has not loaded. This is a refactor, not a behaviour fix, and I don't want to mix the two.

The change only compiles if every implementation of the host, presenter and screen-manager interfaces returns the new type from `getIme()`. I need to find all of them and check that each really hands back the service. Any test doubles or mocks that stub `getIme()` also need to return something of the new type. Other callers, such as `AppUtils.sendTextToIme`, `AppUtils.showToast` and `FileUtils.getGameChangersDir`, already take `getIme()` uncast. I should check whether their parameter types still accept the narrower return type, which they probably do. Comments that describe the cast, like the ones in `TemplateEditAdapter` and `LeadViewModel`, still need a look because they will no longer match the code.

On edge cases: `getDrawable(int)` and `getColor(int)` on a Context have API-level requirements. Since those calls are already made on an InputMethodService today, moving to the same methods on the declared type should not change which API levels work. I'll confirm this against the project's minimum SDK. The import cleanup has to be per file. `TemplateEditAdapter` may still import InputMethodService for other reasons, and I should remove imports only where they are genuinely unused.

For tests, the main guarantee is compilation: every cast disappears without breaking any `getIme()` implementer. Beyond that, a unit test with a host whose `getIme()` returns a stub Context should check `updateLastStatus` and `updateRecentStatus`. A "missed" status should set the red-cross drawable, `gc_red` and `gc_missed`, and a "completed" status the success drawable, `gc_done_color` and `gc_completed`. Any other status should leave the observables alone. A test on `openWhatsApp` should check that the started intent still carries ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the link built from the customer's phone.